BaseDialogFragment and the dialog code around it are still written against opaque names, H_2 for the fragment base class and k_2 for the dialog type. It is hard to tell from the code that these are the AppCompat dialog fragment and AlertDialog. Readers cannot follow what the dialog hooks receive or which framework behavior they inherit. The dialog base classes and their callbacks should state the real AppCompat types. Behavior must stay exactly the same: the show and key listeners are attached as before, and onDialogViewCreated fires in the same cases.

Today BaseDialogFragment extends H_2 and implements the show and key listener interfaces. In onGetLayoutInflater it calls super, reads the dialog from k0, and, only if that dialog is a k_2, casts it and sets itself as the OnShowListener and OnKeyListener. A null customView skips onDialogViewCreated. The public hook onDialogViewCreated takes a k_2 and only null-checks its arguments. The names H_2 and k_2 are unclear. The way they are used (onGetLayoutInflater, a dialog with setOnShowListener, a builder whose d() returns one) matches AppCompatDialogFragment and androidx AlertDialog.

I am changing the superclass to AppCompatDialogFragment and every k_2 in this class to AlertDialog, including the instanceof check, the cast, the onDialogViewCreated parameter and the comment. I am doing this in place rather than adding a wrapper or aliases, so no second name survives. The field k0 stays as it is here. Whether it should become a proper accessor still needs a look, because the class depends on it resolving on the new superclass. The same substitution has to land elsewhere. BottomSheetDialogFragment also extends H_2. DialogBuilder.d() returns k_2 and sets fragment.customView so that the onDialogViewCreated path runs. Every subclass that overrides onDialogViewCreated must switch its parameter type too, or the override silently stops overriding.

The edge case is the instanceof check. If anything creates a dialog that was a k_2 but is not an androidx AlertDialog, the listeners would stop being attached. A test should show a dialog built through DialogBuilder and check three things: onShow and onKey reach the fragment, onDialogViewCreated receives the inflated custom view, and a dialog without a custom view skips that callback.